Several test classes each carry their own private copy of the helpers that find a view by its visible text and tap it, then idle the main looper. The copies have already drifted; for example, one does not skip hidden views. I want a single shared version that all these tests use, so that tapping behaves the same in every test and fixes only need to be made once.

Today VideoTest has a private tap(View root, String text). It calls find to get the first visible TextView whose text matches, walks up the parents until it reaches a view with click listeners, calls performClick and then AppDriver.idle(). Its find returns null for any view that is not VISIBLE and recurses through ViewGroup children. MessagesTest, ChatTest and LocalGoodsTest repeat the same logic. ChatTest's find lacks the visibility check, and LocalGoodsTest has a package-private find and a tap(View) of its own. AppDriver already owns idle, settle and waitFor, so it is the natural home for shared static tap and find helpers that each test pulls in through a static import. Having tests call LocalGoodsTest's find would tie them to another test class, which is a poorer choice.

In VideoTest I delete both helpers and drop the View and ViewGroup imports that are then unused. TextView is still used elsewhere there. ChatTest probably picks up the visibility check it lacked, so its tests need a look. The parent walk still throws if the text is missing, or if no ancestor has a listener. That is acceptable as a test failure, but the message will not be clear. The existing tests passing unchanged should pin down that behaviour is preserved.